Each report group's first not signed day is not kept reliably. Rebuilding it depends on a database-side table refresh that probably does not work on every schema we ship. Signing a report also does not move the day for that report's group. The rule is simple. A group's first not signed day is the day after the end of its newest signed report, at midnight GMT. A group with nothing signed starts at the reporting start day, as a customer does. The stored values should follow this rule after a refresh and right after every signing, so inventory views allow the correct periods.

Today `refreshFirstNotSignedDateTable` in the report DAO runs a single statement, "REFRESH TABLE adm.first_not_signed_dates_per_report_group". The database itself rebuilds that table from its own definition. Other code reads the table back, for example the MAX(first_timestamp) query. The Java side has no control over how each group's date is derived.

That causes two problems. First, REFRESH TABLE is DB2 syntax for a materialized query table. It probably fails on a schema where this is a plain table, such as the one the action tests load through RUNSCRIPT. Second, the derivation lives in the table definition, not in our code. A group with no signed report likely gets no row at all, while the customer-level `getFirstNotSignedDate(long)` falls back to the reporting start day. On top of that, nothing triggers a refresh when a report is signed, so the stored day stays behind after signing.

I will compute the dates in Java and write them myself. The DAO gets a per-group query for MAX(end_date) over reports with a non-null finalization_time. From that result I add one day on a GMT calendar and clear the time of day, which is the same arithmetic `getFirstNotSignedDate(long)` uses. I considered one INSERT … SELECT … GROUP BY, but it cannot supply the reporting-start-day fallback for empty groups. Date arithmetic in SQL also differs between databases. A second DAO method deletes every row and batch-inserts one row per group. It fills first_date and first_timestamp from the same Date.

Edge cases come next. MAX over no rows returns a single null row, and an empty result is also treated as null. In both cases the group falls back. `IBMReportBO.refreshFirstNotSignedDateTable` iterates `ReportGroupDAO.findAll()` and fetches `getReportingStartDay()` lazily, only once, and only if some group needs it. If there are no groups, the delete still runs and the batch is empty. I still need to check that executeBatch with nothing queued is harmless on our drivers. The delete and the inserts share one connection. Whether they commit together depends on the caller's transaction, so I need to confirm that callers run inside one.

Callers and the schema also change. `SignAuditReportAction` calls the BO refresh after signing, inside the existing lock, so the signed period moves the group's day straight away. The existing refresh action keeps calling the same BO method. The schema definition of the table needs a look. If it is still declared as a materialized query table, direct inserts will fail. It should also have columns report_group_id, first_date and first_timestamp.

The test should run the refresh action against the shipped schema. Report 1 is signed for March and belongs to group 3, so group 3 must read April 1st 00:00 GMT. Group 4 has nothing signed, so it must read the reporting start day, not be missing. The test reads the dates back through `IBMReportBO.getFirstNotSignedDatesForAllReportGroups` inside a transaction and formats them in GMT, so the midnight boundary is checked exactly.